The bridge helpers have misleading names. The method the minimap frame calls to emit a textured vertex is named as if it drew a polyline, and its parameters read as two coordinates. The block-sampling helper also suggests it returns a colour. Rename these so callers understand what they do.

drawFrame in MinimapRenderer emits four corners of a quad through DetectorBridge.drawPolyline. Each call passes a screen x, a y, a z of 1.0 and then a pair of 0/1 values. Those last two are plainly texture coordinates, since the corners get (0,1), (1,1), (1,0) and (0,0). Yet the bridge documents them as a second point, x1/y1, and ldrawthree calls them width and height. Nothing draws a polyline here; each call forwards one vertex to ldrawthree. The behaviour is correct and only the naming misleads. So I'm renaming the method to addVertex with parameters x, y, z, u, v and keeping the signature and reflection call otherwise the same. The z argument is still ignored in favour of 1.0.

Other names need to follow. The parameter names in ldrawthree should read u and v. sampleColor actually returns a block ID, so it becomes sampleBlockId, and every call site in MapRenderer must be updated. The getTexture parameter can become path. This is a pure rename, so the only check is that the project compiles and the frame still renders the same way.